Renaming a socket sub-device leaves the screen showing the wrong name when the rename does not go through. If the device is offline, or the update request is refused, the typed name stays in the title and name field as if it had been saved. After a successful rename, an empty input later falls back to the opening name instead of the one just saved. The broadcast receiver is never released when the screen pauses. The screen also closes after deleting a zone without waiting for the stored zone list to be rewritten. The screen should always show the name that was actually saved.

Right now `nameBUF` is set once in the intent-reading block to the name the screen was opened with, and it never changes after that. The empty-input branch of the rename dialog and message 1 both revert to it. In the rename request path, `CorrectZoneName` is set to `newname` before `UpdateSmartDevice` is called. When that call returns nonzero, the code only shows the `boardcastinfo1` toast and returns, so the title and `tv_HW_name` can keep the rejected name. The offline check that comes before it does the same: it shows a toast and returns, and the display is left however the dialog left it.

I want `nameBUF` to mean "the last name the device confirmed". The only place that proves a save is the receiver branch that matches `"YES%" + CorrectDevID + "%" + CorrectZID + "%" + TAG`, and it already shows `Save_successful`. So that is where I copy `CorrectZoneName` into `nameBUF`. Because the empty-input branch and message 1 already read `nameBUF`, they start restoring the last saved name with no further change. I also update the two comments that describe `nameBUF` so they say this.

For the two failure paths, offline and nonzero return, I restore the display from `nameBUF` before the toast. That means setting `tv_HW_name`, resetting `CorrectZoneName`, and updating `mTitleBarView`. Another option is to only assign `CorrectZoneName=newname` after the request succeeds. But the receiver's success branch probably needs `CorrectZoneName` to already hold the new name so it can copy it into `nameBUF` and the stored zone info. So I keep the early assignment and revert it on failure. The offline path returns before that assignment, so there the revert mostly resets what the dialog may already have shown. I need to check what the dialog's confirm handler does to the title before it calls this method. There is a remaining case: if the request succeeds but the broadcast reply is a failure (message 3), `nameBUF` keeps the old name. That seems right, though message 3's handling is worth a look.

In `onPause` I unregister `receiver` through `mContext`. This only works if `onResume` registers it each time, on the same context. Otherwise `unregisterReceiver` throws on a receiver that is not registered. I still need to confirm that `onResume` and any `onDestroy` cleanup match this, so the receiver is not registered twice or unregistered twice.

In the delete branch, `handler.sendEmptyMessageDelayed(4, 2000)` is currently posted right after the background runnable is queued, not after it finishes. So the 2000 ms race against `getafterdeleteOneHWlist`, `SaveZonesinfoes`, and the `ZONEZONES_SIZE` write. I move the post to the end of the runnable, after the preference write. `handler` is presumably bound to the main looper, so posting from the worker thread is fine. I update the comment to say it now waits for the rewrite to finish.

Tests should cover several cases. An offline rename must leave the title and `tv_HW_name` at the previous saved name. A nonzero return from `UpdateSmartDevice` must do the same. A successful rename followed by an empty input must restore the newly saved name, not the opening one. Pausing and resuming several times must not throw or leak the receiver. After a delete, the screen must close only once the stored zone list and size reflect the removed zone.